In the configuration backup provider, several local variables have misleading names. The value passed to createChild as a property's content is called `key`, and the schedule state string ("enabled"/"disabled") is called `isEnabled`, as though it were a boolean. Readers get the role of these values wrong. I want the names to say what the values are, with no change in behaviour, since nearby code is being tidied the same way.

In the restore path of ConfigBackupProvider, the location-phone handling and the contact.ibmid.persisted branch each build a string "true" or "false", store it in a local called `key`, and pass it to memento.createChild(PROPERTY, …). The NAME is then set to "location.phone.enabled" or "contact.ibmid.persisted". So that object is the property's value, not its key, because the name goes in separately through setString(NAME, …). Later, when no state property was recorded, a string "enabled" or "disabled" chosen by scheduleExist goes into `isEnabled`, and the name is then set to "state". That variable holds the state text, not a flag. The fix is to rename these locals to `value` and `state`. I am not restructuring anything, such as replacing `new String(...)` with literals or factoring out a helper. Those changes could affect identity semantics in createChild, which I have not checked, and they go beyond a naming cleanup.

Each `key` sits in its own block scope, so renaming each one to `value` causes no clash. I should probably check that nothing else in these scopes is already named `value` or `state`. Because only local identifiers change, no other code depends on them and the output should be byte-for-byte the same. Existing tests of backup and restore should pass unchanged. If any are missing, a useful test would check that restore adds location.phone.enabled as "true" or "false" according to locationPhone, and adds state as "enabled" or "disabled" only when none was backed up.